On the self-service payment screen, switching to a plate that has no stay in the car park shows the server's message, but the bill from the previous plate stays payable. Tapping pay then tries to pay that stale bill, and the user's balance can be charged for a car that is not parked. After a failed lookup, whether from a non-200 reply or a network error, there should be nothing to pay. Tapping pay should only say that no amount is due, and the balance should stay as it was.

In SelfServicePaymentActivity, serachPlatePayMessage fetches the pre-pay order and stores it in data when the reply is 200 with data. On any other code it shows not_data and toasts the server message. onError shows not_data and stops loading. Neither path touches data, so the previous plate's order is still held. The pay button probably checks data to decide between "暂无需要支付的金额" and a real payment, so a stale order stays payable.

The fix is to clear data in both failure paths. Hiding or disabling the pay button would be weaker, because the pay handler already has a "nothing to pay" branch, and the held order is the real source of truth. I leave the 200-with-no-data case alone, because its documented behaviour is to leave the screen as it was. I also update the method comment to say that errors and other codes leave nothing payable. The bill text views may still show the old figures; the lines don't clear them, and whether they should needs a separate look.

In the test I keep the StandInServer that StandIn.fresh() returns, so I can read the balance at the end. After the coupon step I return 沪B67890 from the plate chooser and wait for the "未查询到该车辆的在场记录" toast. Then I tap pay_parking and expect "暂无需要支付的金额". After settling, the server balance for StandIn.PHONE must still be 100.0.